The slider handlers in the RGBCW scene screen, and in the other light-control fragments, each time-limit device writes to one per 100 ms. They all do it the same way, but every file names the elapsed-time variable differently (tm, l, current, currentTime, number, sTime), and some compare against a cast (long) 100. This makes the shared pattern hard to recognise and review. I want the same name and the same plain form used everywhere, with no change at all to when writes go out or to what is saved.

In RGBCWSceneFragment each of the five sliders (red, green, blue, white1, white2) has the same throttle. Every handler shares lastTime. onProgressChanged works out tm as the current time minus lastTime. If tm is below 100, the change is dropped. The exception is a change from code (fromUser false), which is passed on to onStopTrackingTouch. onStopTrackingTouch stores the final value, updates the label and then checks tm against 100. If tm is 100 or more, it sends at once with rgbWrite. Otherwise it removes any pending runnable, resets lastTime and posts the runnable with a 100 ms delay. The comments in the red handler already explain this, including the effect of the shared timestamp.

The problem is only in how it reads. The variable is called tm here. The matching code in HSIFragment, FXFragment, CCTFragment, CCTSceneFragment and CCTGroupFragment calls it currentTime, current, l, number and sTime. The two Scene and Group CCT variants also split the subtraction across two locals. The RGBCW file writes its threshold as (long) 100 in both the comparisons and the postDelayed calls, while most of the others write a plain 100. Anyone comparing these handlers has to confirm for each one that they really are the same logic.

I am choosing a pure rename to elapsed and removing the casts. The duplication suggests a bigger step: pull the check into one throttle helper shared by all five RGBCW listeners, and maybe by the other fragments too. I am not doing that here. The fragments send different write calls with different arguments (rgbWrite, shiWrite, fxWrite, cctWrite, cctWrite2). The RGBCW handlers also save scene settings after the send. A helper would have to deal with the shared lastTime and the single runnable field, and that could subtly change timing. A consistent name is a small, reviewable step that makes any later extraction easier.

Removing the casts does not change meaning. In elapsed < 100 and elapsed >= 100, the int literal is widened to long before the comparison. postDelayed takes a long delay, so passing 100 widens the same way. The comparison operators stay exactly as they are: strict less-than in onProgressChanged, greater-or-equal in onStopTrackingTouch. That means a gap of exactly 100 ms is still sent and 99 ms is still held back. Where the other files compute the elapsed time in one expression instead of two, no intermediate value is used anywhere else, so folding them together is safe. I only need to make sure no later line in those methods still refers to the old names.

Everything else has to change in the same way so the name is actually uniform. That means all five onProgressChanged and all five onStopTrackingTouch bodies in this file, and the onStopTrackingTouch bodies in the HSI, FX, CCT, CCT scene and CCT group fragments. The onProgressChanged bodies in those other fragments may still use their old names and need a look. The comments refer to behaviour, not to the variable, so they can stay as they are.

A test should fix the timing so the rename can be shown to change nothing. With a controllable clock, a release 100 ms or more after the last send should call the write immediately. A release sooner than that should post exactly one delayed runnable and cancel any earlier one. Progress events should match the documented example: events at 0, 40, 90 and 130 ms send only at 0 and 130. A code-driven change inside the window should still go through the release path, and the stored value and label should always show the final progress.